The season filter treats the season it loads from the stored entity only as "local", so the screen cannot tell which season is currently chosen. That season should come out flagged as the selected one, with the same dates, year, source id and timestamps, so the filter can highlight it.

Right now the collector finds the stored season entity and parses its start and end dates with "yyyy-MM-dd" into timestamps. It then emits a Season with oldId, startDate, endDate, year, sid and isLocal = true. The comment says isLocal is always true on this path because the season comes from the database. That flag says where the season came from, not whether it is the chosen one. The entity on this branch is looked up from the selected season uuid, so what the filter actually needs is a selection marker. I'm aligning the emitted Season with what is probably its reworked constructor: id, startDateSeason, endDateSeason, yearSeason, sourceSeasonId, startDateTimestamp, endDateTimeStamp and isSelected.

I'll set isSelected to true and keep mapping every value from the same entity fields and parsed timestamps, so only the names and the meaning of the flag change. The else branch stays as it is. Creating a season now saves its uuid under SELECTED_SEASON_FILTER_ID, so a newly created season should come through this branch as selected. Any other place that builds or reads Season probably needs the new field names too, which still needs a check. A test should confirm that a stored entity produces a Season with isSelected true, each field copied correctly, and timestamps parsed from the entity's dates.